The listener that runs when a paired printer is picked from the results screen's device list uses field names that do not match the ones on the results activity: device names, device array, message handler and loading/error dialog helper. The other helper classes have the same problem. The project does not build, so printing from the results screen is unusable. The helpers should use the activity's actual fields and keep their current behaviour.

On a click, `ResultsItemClickListener.onClick` checks whether the entry at `id` contains one of the names "POS", "Razy", "T12", "RM", "TIII", "AB" or "EC". If it does, it builds a `BluetoothPrinter` from the matching device, sets the TIII model and the "GBK" header, attaches the handler and starts printing. Any exception, including an out-of-range id, goes to the error dialog. The logic is fine, but it reads `deviceNames`, `bluetoothDevices`, `uiHandler` and `loadingDialog`. The activity declares `devicenames`, `bluetoothDevice` and `dialogHelper`, and its handler field is probably `mHandler`, which I still need to confirm. I could rename the activity's fields to the listener's spellings, but several other helpers already share this mismatch and the activity's names are fixed elsewhere. So I am bringing the helpers in line with the activity. I am also renaming the activity's `bluetoothPrinter` to `printJob` so the assignment here resolves.

The same `loadingDialog` to `dialogHelper` swap is needed in the cancel listeners, `PrinterMessageHandler`, `ReportsListCallback` and `ResultsCallback`. `ResultsCallback` also needs its activity method calls updated. The name matching, model, header and catch-all stay exactly as they are. A test should check that a device whose name contains "POS" at index `id` gets a printer built from `bluetoothDevice[id]` and wired to the activity's handler. It should also check that an id past the ten-slot arrays shows the error dialog through `dialogHelper` and does not crash.